The pending result-listener fields and locals across the games, promo and navigation view models and callbacks are typed with an unclear `Job2` type rather than the standard coroutine `Job`. This is inconsistent with neighbouring `Job` fields. They should all use `Job` so the listeners read and are cancelled uniformly.

In this view model, `pendingRequest` is declared as `Job2`, and `showMessage` reads it into a `Job2` local and calls `cancel()` on it before handling the new message. The comment there says only the latest message should keep a callback. The neighbouring view models mix plain `Job` fields with this odd `Job2` type. That split makes it unclear what the listener handle really is. It probably also makes it awkward to assign it from a standard coroutine launch. The fix I want is to retype the field and the local as `Job`. That is the same type the rest of the code already uses for `techJob`, `refreshJob` and similar fields.

I'm not adding an adapter or a cast, because that would keep two types for one concept. This has to be done everywhere the type appears. That includes `DelegatingStore.setListener`, the Kotlin view models, and the Java callbacks that cancel or dispose the previous handle. Java files that lack it need a `kotlinx.coroutines.Job` import. I still need to check that `dispose()` in `GamesViewModel2` resolves on `Job`. I also need to check how this file imports `Job`. A test should confirm that a second `showMessage` cancels the earlier request, and that a null `pendingRequest` is skipped safely.